The launcher test starts the local HTTP server on port 18080 and the socket server on port 49480 in its own setup, then stops them when the class finishes. More Robolectric test classes now need the same servers, so each one would have to copy that code. The start and stop calls could then collide across classes. The refusal path of the privacy dialog is also untested. When the user declines, a second dialog should appear, the privacy flag should stay false, and no activity should start. That dialog's button should bring back the first dialog. Startup should be shared, and this path should be covered.

Right now this test class owns the servers. In @BeforeClass it calls HttpGameServer.start(18080) and SocketGameServer.start(49480), and in @AfterClass it stops both. That worked while only this class needed them. Now the login, home and voice-room tests all want the same backend. If every class starts and stops the servers itself, a stop in one class can pull the servers out from under a class that runs next. Each class would also have to repeat the port numbers. I'll put startup behind one shared TestServers.start() helper that every test class calls in @BeforeClass. I'll drop the per-class @AfterClass teardown so the servers simply stay up. The helper probably needs to be idempotent, meaning a second call does nothing if the servers are already running. I still need to check that in the helper itself.

Because this class no longer touches the servers directly, the imports of HttpGameServer, SocketGameServer and AfterClass go. The existing launch() and shownDialog() helpers and the agree test stay as they are.

The new test covers the refusal path. It clicks tv_disagree in the first dialog and idles the main looper. Then it checks three things. The dialog now showing has a tv_sure button. SpApi's PRIVATE_RIGHT_FLAG is still false. getNextStartedActivity() returns null, meaning nothing navigated away. Next it clicks tv_sure, idles again, and checks that the shown dialog has tv_agree again and that the second fragment is no longer added. That last check is the edge case I care about. If the second dialog were left attached under the new first one, it would leak, and shownDialog could pick the wrong fragment. I need assertFalse and assertNull for these checks.